The filter activities use case no longer lines up with the APIs around it. `flatMapRight` has moved into the extensions package. Nearby searches are now run through a `NearbyActivitiesUseCase` instance rather than a static helper. The place and event mapping helpers are called in a different form. The route filter case is now `ActivityFilter.Route`, not `Route2`. The use case should build against the current APIs and keep its behaviour. That means the same filtering, the same exclusion of routes when facilities are selected, and the same pass-through of failures.

Right now `FilterActivitiesUseCase` builds an `AllActivitiesRequest` and calls the static `NearbyActivitiesUseCase.run(advancedQuerySearchUseCase, ...)`. It then flat-maps the Right side to map places and events, and adds routes only when no facility filter is selected. Elsewhere the code has moved on. `flatMapRight` now lives under `app.extensions`. `RouteRequestHelper` and `GetHomeItemsUseCase` take a typed `NearbyActivitiesUseCase<...>` and call `run` on it directly. The fallback mapper and the filter fragment match `ActivityFilter.Route`, not `Route2`. This file still uses the old shapes, so it no longer fits.

The smallest change is to update the import and call `run` on the injected use case. The constructor type of `advancedQuerySearchUseCase` also needs a look. If it is still declared as something broader, I have to cast it to `NearbyActivitiesUseCase<AllActivitiesRequest>`. That cast is unchecked, so it probably should become a typed constructor parameter later, as in `RouteRequestHelper`. The mapping helpers now appear to take their receiver in scope, so I call `mapPlaces`/`mapEvents` inside `with(placeRequestHelper)` and `with(eventRequestHelper)`. Page content can still be null and is passed through as a nullable receiver, as it was before. Whether the helpers accept that still needs checking. The `when` branch is renamed to `ActivityFilter.Route` and keeps `filter.activityType`.

Behaviour should stay the same. A Left from the search passes through untouched. When any facility is selected the result is places concatenated with events and no routes. Null page content must not crash the mapping. Tests should pin down three things: failure propagation, the facility-selected path leaving routes out, and a `Route` filter dispatching to `provideAllRoutes` with its activity type while `AllRoutes` passes null.